In DAOFragment, the code that turns a field value into JSON uses a local variable named jsonRsourOBj for the {"Key": n} objects it builds. The name is hard to read and says nothing about its purpose. Rename it to something that plainly says it holds a key reference. Behaviour should stay exactly the same.

The conversion switch in DAOFragment builds a small JSONObject holding a single "Key" entry, parsed from the string value with Integer.parseInt. It does this in three places. The "Key" case builds one and assigns it to obj. The multi-value case builds one per comma-separated item and appends each to mvValue. It also builds one for a single value with no comma. Every time, the local is called jsonRsourOBj. The name is unclear, and it hides the fact that all three are the same kind of thing: a key reference in the {"Key": n} form that the existing comment describes.

I'll rename it to keyReference in all three places. Each use is scoped to its own block or loop body, so the renames cannot clash or shadow anything. I'm not pulling the repeated construction into a helper. That would be a structural change, and I want this to be a pure rename with identical output. Nothing outside these blocks refers to the variable. A test, if one is wanted, should confirm that "42" still produces {"Key":42}, and that a comma-separated value still produces an array of such objects.